On the live ride screen, tapping reconnect works only once. After the first tap, later taps do nothing: the screen neither asks to turn on Bluetooth nor tries to reconnect. Riders who lose their sensor connection more than once need every tap to work.

Right now a reconnect tap sets bluetoothRequested to true. That brings a LaunchedEffect keyed on Unit into composition, and it either asks the user to enable Bluetooth or calls onReconnectClicked. Nothing ever sets the flag back to false, so the effect stays composed. Each later tap writes true over true, which causes no recomposition change, and the effect never starts again. That matches what the existing comment itself describes.

The smallest fix is to set the flag to false at the end of the effect. The if block then leaves composition, and the next tap brings in a fresh effect. I'd rather do this than key the effect on a counter, because it keeps the current boolean state and tap handling as they are. One edge case needs a look: on the enable-Bluetooth path, the flag resets as soon as the request is launched, so whatever runs after the user answers probably has to trigger the reconnect by its own route. I'll also rewrite the comment to match. A test should tap reconnect twice and check that onReconnectClicked, or the enable prompt, fires both times.